After the app is killed in the background and the user comes back, the main screen's generated numbers are gone, even though the view model already tries to restore a saved result at startup. The last result should come back exactly as it was: the same numbers in the same order, with the same bounds, count, no-repeat and sort choices. A request that is refused as too large must not bring back an older result later. The screen's other code, part of it written in Java, also needs to reach the view model and its copy, share and theme-dialog actions.

Today the init block of MainViewModel looks for a "result" bundle in savedStateHandle. If one is there, it reads min and max as strings, count, noRepeat, the sort as an int, and a byte array of RNG state. It restores rng from that state and calls generate again with false as the last argument. But generate never writes that bundle. It only checks the size estimate, logs, sets a Failure state and returns on an oversized request, and otherwise launches NumberGenerator. So the restore branch never finds anything, and the result is lost whenever the process dies.

The fix is to register a saved-state provider for "result" inside generate, just before the job is launched. I prefer a provider to putting a bundle into the handle directly, because the handle asks for the bundle only when it actually saves. The values have to be taken when generate is called, though. The generator calls rng.jump(), so the state that reproduces these numbers is the one from before the jump. I read rng.saveState() as RandomProviderDefaultState first and close over that byte array, not over rng itself. The restore path stays consistent: it restores that same pre-jump state and then calls generate, which registers the same values again. For the sort I store sort.number and read it back with SortMode.forNumber, so both directions use the same mapping in place of fromInt. The bundle types come from androidx.core.bundle, using bundleOf, instead of android.os.Bundle. Min and max go in as BigDecimal strings, so their scale comes back unchanged.

There is one edge case: the oversized branch returns before any job runs. If an earlier generation had registered a provider, its old numbers would come back after process death while the screen was showing the failure. So that branch calls clearSavedStateProvider("result") and also removes any "result" value already stored in the handle.

Other parts of the code move with this change. ResultState becomes a Java abstract class, and Loading, Success and Failure are now referred to directly inside app.history. Uses like ResultState.Failure(null) become Failure(null), both here and in NumberGenerator. The generator now calls rng.jump(). Java classes such as ListContent and SettingsAction work with the view model, so MainViewModel stops being internal. Its savedStateHandle, resultState, shaking and both channels get @JvmField so Java can read them as fields. The class extends AndroidViewModel(application) instead of ViewModel, probably so that code holding only the view model can reach the application. I also add copyResult, shareResult and showThemeDialog. They launch JobAwaiter into saveJob and ResultAwaiter into historyJob, and set themeDialogShown, which gives the UI simple entry points.

I still need to check that every other place that builds or matches ResultState subtypes, or calls SortMode.fromInt, is updated, and that nothing depends on the old constructor or visibility.

A test should run generate, take the bundle the handle would save, and build a new MainViewModel from it. The new list must equal the old one exactly, for each sort mode, with noRepeat both on and off, and with bounds that keep trailing zeros such as "1.50". A second test should generate a valid result and then an oversized one, and check that no "result" entry is left to restore.